WebViewMenu's public methods take parameters named z, z2, z3, i, i2, str, linearLayout, webView2, textView and popupMenu2. The doc comments on updateMenuItems and setMenuItem have to explain what each one means, and call sites give no clue. For example, it is unclear that the three booleans are "has first item / has second item / has action", or that setMenuItem's ints are an item index and a string resource id. Rename these parameters and locals to descriptive names so the class reads on its own. Behaviour must not change at all.

WebViewMenu wraps a root LinearLayout and pulls its child views out by id through WebViewIds. It then toggles their visibility. In updateMenuItems, each false flag hides the matching view, either the first item, the second item or the action layout. It then sets the title's end margin to titleMarginEnd when all three flags are false or the side layout is not GONE, and to titleMarginEndWithMenu otherwise. setMenuItem shows the bottom layout. For index 0 or 1 it makes the matching item visible, sets its icon and popup drawable, and uses the resource string for both the popup title and the content description. Any other index returns null. The remaining members are plain setters and the isUrlChanged check.

None of this is broken. The trouble is that the names carry no meaning. Parameters called z, z2 and z3 force a reader to reach for the Javadoc. There, "i2 is a string resource id" is spelled out only because the name says nothing. Sibling files in the same package are getting the same treatment. IJsCallBackObject, IWhiteDomainListUpdateCallback, WebViewActivity and WapDomainInfo move to names such as url, isSuccess and resCode. WebViewMenu should match so the package reads consistently.

I'll name the constructor parameters rootLayout, webView and titleView after the fields they fill. The same goes for lastUrl, currentUrl, popupMenu and the inner title setter. Shadowing a field is fine here because every assignment already goes through this. The three flags become hasFirst, hasSecond and hasAction, and setMenuItem's ints become index and titleResId. In isUrlChanged I'll rename the local copy from str to currentUrl. I'll keep the local copy rather than inline this.currentUrl, because the point is a pure rename with no structural edits.

Shadowing is the one risk. Inside the constructor, every findViewById call has to resolve against the parameter rootLayout. It does, since the unqualified name now refers to the parameter and its value matches the field. The isUrlChanged local shadows the field too, but the final equals call reads this.currentUrl explicitly, and both refer to the same string. I won't touch the compound condition in updateMenuItems, which relies on && binding tighter than ||. I'll only rename its operands. These are parameter names, so the public signatures and any callers or overrides are unaffected. Java callers do not bind to parameter names.

The doc comments still mention i2. Those comment edits fall outside these code hunks, but the comments should get a look so they refer to titleResId and the new flag names rather than the old ones.

Behaviour is unchanged, so any tests should pin down current behaviour. updateMenuItems with all flags false hides all three views and picks titleMarginEnd. Any true flag with the side layout GONE picks titleMarginEndWithMenu. setMenuItem with 0 or 1 shows the matching item and sets its title and description from the resource, and any other index returns null. isUrlChanged is true for a null or empty current URL and otherwise compares against lastUrl. These should pass identically before and after the rename.